The deposit list screen declares its callbacks with project-local types: `ActionCallback`, `ValueCallback` and `ComposableContent`, plus a `Unit` whose `v4` package is unclear. The Compose runtime and Kotlin callers work with the standard Kotlin function types and `kotlin.Unit`. The two sets of types do not line up, so lambdas cannot pass straight between this code and its callers or the runtime. The deposit list column, the list content and its restart lambda, and the source-deposit selection card should take and return the standard Kotlin function types, so they plug into Compose and Kotlin code without conversion.

`DepositListColumn` implements `ComposableContent` today. Its fields and constructor use `ComposableContent` for the move and drag-end handlers, `ActionCallback` for the search-focus hook, and `ValueCallback` for the search-value, selection, click, edit, delete and copy handlers. Inside the body it copies these fields into locals. It keys remembered adapters on them through `composer.changed(...)` and casts `rememberedValue()` back to `ValueCallback` or `ComposableContent`. It also stores the node factory from `ComposeUiNode.Companion_2.getConstructor()` and the setup lambda from `androidx.collection.a_2.l(...)` in `ActionCallback` and `ComposableContent` locals.

The problem is that these local interfaces are not the types the Compose runtime and Kotlin callers use. A Kotlin lambda arrives as `Function0`, `Function1` or `Function2`, and node constructors and setup blocks are probably Kotlin function types as well. For the same reason, `v4.Unit` has to become `kotlin.Unit`. Anything that returns it in place of the real Kotlin `Unit` is wrong from Kotlin's point of view.

The project already has `CallbackAdapter`, so wrapping at the boundaries is an option. I'd rather not. These callbacks feed `composer.changed(...)` as remember keys. A wrapper made on each recomposition would never compare equal, so the remembered focus, move and drag-end adapters would be rebuilt every pass. Wrappers also add an allocation per callback per composition. Changing the declared types to `Function0`, `Function1` and `Function2` keeps each caller's lambda as the exact object that gets compared and remembered. The mapping is direct: `ActionCallback` becomes `Function0`, `ValueCallback` becomes `Function1`, and `ComposableContent` becomes `Function2` because it takes a composer and a changed mask. I'll keep the types raw, as they are now, so no generic arguments appear.

The casts on remembered values are the sharp edge. Once `(Function1) rememberedFocusHandler` and `(Function2) rememberedMove` / `(Function2) rememberedDragEnd` are in place, whatever the remember block builds must really implement those interfaces. That covers the `FocusActionHandler`-based handler and the move and drag-end adapters. I still need to check them; a mismatch would only appear as a `ClassCastException` on first composition. The same goes for the class's own `invoke`. Implementing `Function2` means `invoke(Object, Object)` must exist and must return `kotlin.Unit.INSTANCE` rather than the old `Unit`.

This can't be done in one class. `DepositListContentKt.DepositListContent` takes the same callbacks and forwards them, and it casts its defaulted `onAddClicked` to the new zero-argument type. `DepositListContentLambda` stores every argument for restart and must carry the same types so a restart replays them unchanged. `SourceDepositSelectContentLambda` gets the same treatment, including `kotlin.Unit`; its callback types currently come from an `i5` package whose meaning is unclear. `SearchTextFieldKt`, `DraggableList` and `CallbackAdapter` probably need a look to confirm that their parameters accept Kotlin function types. Any other user of the old `callbacks` interfaces has to be found before those interfaces can go.

For tests, it is mostly a question of the build: every call site has to compile against the new signatures. Beyond that, I'd compose `DepositListContent` with plain Kotlin lambdas, then type in search, drag and drop, and tap, edit, delete, copy and select an item. Each lambda should receive the expected argument. A test should also recompose with the same lambda instances and check that the remembered adapters are reused, not rebuilt. Another should force a restart through `DepositListContentLambda` and check that the same callbacks run. Finally, a test should check that invoking `DepositListColumn` returns `kotlin.Unit`.